The project list sorts saved results into categories and picks each category's title by switching on bare integers such as 1, 3, 6 or 12. Which feature each number means is only guessed from comments and string resources. This makes the code hard to read. It is also easy to break: a mistyped number silently files saves under the wrong feature or shows the wrong title. I want these feature checks to use the app's named feature identifiers, and the same for the loading screen and the free-time dialog. No user-visible behaviour should change.

Today the adapter walks the saved items and switches on `dataSaveModel.typeAi` with literal labels. Each label routes the item into one of `listData1` through `listData10`. If the type has not been seen yet, it also records a `CateSaveData` entry in `listCate`. Types 1 and 12 fall through into `listData1`. They add a category only when neither 1 nor 12 is already in `listAdd`. A second switch maps `data.typeAi` to a title resource. It falls back to `R.string.main_face_swap` for anything unmatched, which covers 1 and 12. Only the integers tie any of this to a feature, plus the string names and a comment for the 1/12 pair.

The bucket names make this worse. `listData4` holds type 3, `listData3` holds 7, and `listData8` holds 4. Nothing in the names lines up with the numbers, so a reader cannot check a case label against intent. The same numbers appear elsewhere. The loading view model compares `mainFunction` with 12 for multiple-faces logging. The free-time dialog compares `mainfunction` with 1 to choose between swap and AI-art counts. I want one named source for these values, and every site to refer to it.

I'll use the constants in `MainFunction` in the `main` package: `FACE_SWAP` (1), `REMOVE_OBJECT` (2), `ENHANCER` (3), `AI_ART` (4), `FACE_CHANGER` (5), `GLASSES` (6), `SMILE` (7), `CHANGE_BEARD` (8), `CHANGE_HAIR` (9), `EDIT` (11) and `FACE_SWAP_MULTI_FACE` (12). One thing matters here. Java `switch` labels must be compile-time constants, so these have to be `static final int` fields with literal initialisers. That needs a look in `MainFunction`. An enum would read nicer, but it would force changing `typeAi` and the `mainFunction` fields and whatever stores them. Plain int constants keep the stored data and method signatures as they are.

This is a pure renaming, so each label must map to exactly the number it replaces. The risky spots are the reordered switch in `getItemViewType`-style title code and the mismatched bucket numbers. For example, `SMILE` must still land in `listData3` and `AI_ART` in `listData8`. I also replace the literals inside the 1/12 `listAdd.contains` check, which has to stay an "either already present" test. The first of the two types seen still records its own `typeAi`. The `listData1` bucket, the `listData10` bucket for `EDIT`, and the default title for face swap stay untouched. Comments like "types 1 and 12 share one list" and "12 is the multiple faces function" can stay. They now sit next to names that say the same thing.

Beyond the adapter, I need to add the `MainFunction` import in each touched file. The loading view model's two logging branches switch to `FACE_SWAP_MULTI_FACE`. The dialog's three `mainfunction == 1` checks switch to `FACE_SWAP`: the title count, the reward congratulation text, and the free-count increment. Any other remaining literal feature comparisons in the project probably deserve the same treatment later. Finding them needs a search first.

A test should pin down that behaviour is identical. Feed the adapter one item of each type, 1 through 12, and check the category list. Check which bucket each item lands in and that each title resource matches the old mapping. Include a 1-then-12 and a 12-then-1 sequence to confirm only one face-swap category appears. Include an unknown type to confirm it gets no category and the default title. For the dialog, check that function 1 still selects the swap counts and that other values select AI art.